The `first` field on the items options message is typed as `app.catalog4.Details`, but it is really meant to carry an Envoy metadata matcher. Callers have to work with the wrong type. The accessor interface, `OptionsOrBuilder`, should expose `first` as Envoy's v3 `MetadataMatcher`, so that users can pass and read real matchers directly.

Right now `OptionsOrBuilder` declares `getFirst()` returning `Details` and `getFirstOrBuilder()` returning `DetailsOrBuilder`, both imported from `app.catalog4`. The message class `Options2` follows the same typing. So does its builder, which even uses an oddly named `Details.MetadataMatcherBuilder` as the nested builder type. That name suggests the field was always supposed to be a metadata matcher. The clean fix is to retype the field to `io.envoyproxy.envoy.type.matcher.v3.MetadataMatcher` with its standard `Builder` and `MetadataMatcherOrBuilder`. Adapting or wrapping `Details` would be messier. `hasFirst()` and the `second` BoolValue accessors stay as they are.

The interface and the implementation have to move together, or the `@Override` methods in `Options2` stop compiling. This covers the field, the getters, `getFirstBuilder`, `getFirstFieldBuilder` and `setFirst`. Merge, parse and serialization paths probably reference the type too and need a look, as does any caller still passing `Details`. A test should confirm that an unset `first` returns `MetadataMatcher.getDefaultInstance()`, and that a set matcher round-trips through the builder and parsing.